The inquiry list screens call the hint view and the date helpers by different names. In this fragment the network error retry uses showHintWithAction, the appointment line uses toDateTimeString and toTimeString, and the session timestamp uses toTimestamp. The other inquiry screens use their own variants for the same things. I want every inquiry screen to use one set of hint view, refresh handler and date formatting calls. Each screen should look and behave as it does now: the same retry hint text, the same appointment format and the same stored session timestamp.

In this fragment, a failed load whose message contains "网络" shows a hint with a "重新刷新" action that calls refreshList(). It goes through showHintWithAction. Sibling screens do the same thing through showRetry or showEmptyWithAction. For request mode 1, the appointment line formats the start with DateUtils.toDateTimeString and the end with toTimeString using "yyyy-MM-dd HH:mm:ss". On click, a Detail is created with its timestamp from toTimestamp(getSessionStartTime()). Each screen has picked a different name for the same operation, so the helpers have drifted apart.

I will use one vocabulary everywhere: showHint with icon, text, label and listener for every hint with an action; formatDateTime for the appointment start; format(value, pattern) for any patterned date; and toMillis for session timestamps. The sibling fragments and the search activity move to the same names, along with setLoadMoreEnabled, refreshComplete and loadMoreComplete on the refresh handler and hide on the hint view. I could have kept the old names as aliases. I am not doing that, because keeping both sets defeats the point. Whatever other code still calls the old names in the hint view and DateUtils needs a look and must move too.

The main risk is behaviour drift. showHint must accept a null or empty action label, because ContentInquireFragment passes "" and null for the empty state. The new showHint should still show the retry button when given a label and listener. It should also show nothing extra when it is not given them. format with "yyyy-MM-dd HH:mm:ss" must give the same string toTimeString gave. toMillis must return the same epoch value toTimestamp did, since Detail.timestamp is stored in MessageStore. Tests should pin down the retry hint's text, label and click behaviour, the appointment string for a known start and end time, and the timestamp for a known session start time.